In the station player, when the current broadcast has no image URL (or there is no broadcast data at all), the artwork from the previous broadcast stays on screen. Users then see artwork that belongs to another program. The image should be cleared whenever no image is available.

In StationPlayerBinding, the image block runs when flags and 6L is non-zero. It looks up the image URL through ProgramUtils.getDetailsOf(broadcastData) and, if there is one, sets imageView.url to the result of UiUtils.buildUrl. If the URL is null, nothing happens, and the comment says so: the previous image stays. That leftover is the bug, because the view keeps showing whatever it loaded last.

I'll add an else branch that sets imageView.url to null and also calls Glide.with(imageView).clear(imageView). Setting url to null probably is not enough on its own. A request already in flight could still finish and paint the old image, and the custom view's setter may simply ignore null. Clearing through Glide cancels any pending load and releases the drawable. That means a Glide import. The case where broadcastData is null already gives a null URL, so it is covered. A test should bind a broadcast with an image, then rebind one without, and assert that the view holds no drawable and url is null.